The font-loading code in BitmapFont reads awkwardly. getFont builds the resource path through a StringBuffer. The lazy load in render goes through a local alias of `this` instead of using the fields directly. It uses the numeric code 32 where a space character is meant, and it has a stray empty statement in the catch block. Please tidy this so the loading logic is easy to follow. The behaviour must stay exactly as it is: same cache keys, same resource format, same loading order.

getFont makes its cache key by wrapping `String.valueOf(name)` in a StringBuffer, appending ".f" and calling toString. Plain string concatenation gives the same result, including the "null.f" case when name is null, because concatenation also goes through String.valueOf. So "/b_homa" still maps to "/b_homa.f", and the cache lookup and the construction of the new font use the same path.

In render, the local `font` is only an alias for `this`. Every field it touches (caseSensitive, charset, spaceIndex, glyphWidths, glyphOffsets, image, imageHeight, resourcePath) can be written through `this`, and `font.getClass()` becomes plain getClass(). `chars.indexOf(32)` and `chars.indexOf(' ')` both search for the same character, so spaceIndex comes out identical, and the character literal says what is meant. The lone `;` in the IOException catch does nothing. I'll remove it and leave the catch empty, since a failed load simply leaves image null, and that behaviour is not part of this job.

Order matters in the stream handling, and I keep it exactly: the boolean first, then the UTF charset, then one width byte per glyph with offsets as running sums, then Image.createImage on the same stream. resourcePath is still nulled only after a successful load, and the finally block still closes the stream. I'm not touching the offset arithmetic, the null check on getResourceAsStream, or anything after the loading block. A test should pin down that getFont returns the same cached instance for repeated names. It should also check that a loaded font gives the expected spaceIndex, glyph offsets such as widths 3, 5, 4 producing offsets 0, 3, 8, and image height for a known resource file. No other file needs to change.